The Compose content lambdas, such as StyledFieldContent, implement Kotlin's Function2 and related interfaces, but they return a project-local UnitResult.INSTANCE where Kotlin callers expect kotlin.Unit. These callbacks should return the real kotlin.Unit so they match the Kotlin function contract that callers expect.

StyledFieldContent.invoke forwards its captured fields to KoinApp.styledField, passing the composer and the two flag words last, and then returns UnitResult.INSTANCE from base. It implements kotlin.jvm.functions.Function2, so Kotlin code treats the result as Unit. A singleton from another class is not Unit.INSTANCE. Any caller that compares the result against Unit, or casts it to Unit, probably sees the wrong object. The fix is to return kotlin.Unit.INSTANCE and replace the import. I am not adding a bridge or an alias for UnitResult, because that would keep the mismatch in place.

The same substitution has to go into every sibling lambda: UnitLambda, LabeledButtonContent, CartItemsAction, PreviewContent, IndexedCallback, ComponentRenderer and others. After that I still need to check whether anything else uses base.UnitResult before I decide whether it can go. The argument order passed to styledField does not change. A test should invoke the lambda and assert that the returned object is exactly Unit.INSTANCE.